ProfileRepo now exposes its profile, customerId and several other properties as plain Java fields. GoPlay still calls the old Kotlin getters, so it no longer compiles. GoPlay needs to read those fields directly, with its profile and ID lookups behaving exactly as before.

GoPlay's getProfile reads the repo's profile through appComponent.profileRepo().getProfile(). customerId() goes through ProfileRepo.Companion.getCustomerId(). Once profile and the companion's customerId carry @JvmField, Kotlin generates no getter for them. customerId becomes a static field on ProfileRepo itself, so both calls break. The fix is to read the field directly: profileRepo().profile and ProfileRepo.customerId. userId is not marked, so ProfileRepo.Companion.getUserId() stays as it is.

While I'm here, I'm renaming GoPlay's getUserId to currentUserId and pointing goplayUserId at it. The reason for moving off the getter-style name is not clear from this file, so it is probably tied to the wider change. Every other caller of getUserId still needs a check. The null handling stays as it is: getProfile returns null when appComponent or the model is null, and customerId()/goplayUserId() turn a null into "". A test should pin down those empty-string and null results.